The custom views decide how to measure themselves by comparing the device API level against a bare 15. Readers cannot tell which Android release that means. The checks should name the release they target, with no change to layout behavior on any device.

In `onMeasure`, `SettingSwitchView` checks `MengApplication.sdk < 15` before forcing the measured size to the frame bitmap's width and height. Several other views do the same kind of check against a literal 15. Some use `<` and some use `>`. The number means nothing without looking up the API table. I will compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` instead, which is 15, and import `android.os.Build`. A hand-rolled constant on `MengApplication` would be another thing to look up, while the platform constant explains itself.

Each operator stays exactly as it is, so the comparisons are the same and only readability changes. API 15 itself falls into the `else` path of both the `<` and `>` checks, whichever form is used. Whether that boundary is right is a separate question I am not touching here. A test only needs to confirm that measured sizes are unchanged just below, at and just above API 15. The remaining views with bare 15 checks probably need the same replacement.